The Robolectric test suites label each test with a short journey code like "J1", "J5" or "J20". These appear as comments above test methods and inside class doc comments. The codes point to a numbering scheme that does not live anywhere in the repository, so a reader can't tell what they mean. They also go stale, and "J20" already marks two different tests in the bridge suite. Remove these labels across the test files so that each test is understood from its own descriptive name and doc comment.

In the app-start test class, almost every test method carries a bare comment from "// J1" through "// J9" just above @Test. The method names already say everything those comments could. Examples are firstLaunchShowsPrivacyUntilAgreedThenIndex, backOnIndexAsksBeforeExiting and whitelistAllowsListedHostsAndTheirSubdomainsOnly. The codes add nothing and depend on a list the reader doesn't have. The same pattern runs through the other suites. The article page, cast page and fullscreen video classes open their KDoc with "J10:", "J11:" and "J17:", and BridgeTest lists ranges in its class doc and tags each test. BridgeTest even carries "J20" twice, once on the restricted-environment test and once on readAloudAnswersPendingReadyAndItemChanges, which shows the scheme has already drifted.

I could rewrite the codes as longer prose comments, but that would only restate the method names. So I delete the bare code comments outright. Where a code prefixes a sentence that carries real information, I keep the sentence and drop only the prefix. That applies to the class KDocs and to the "read aloud is refused where the restricted environment is recognised" note. For BridgeTest's class doc I drop the parenthesised range and keep the description of a message the page posts and the answer the app sends back.

Nothing about behaviour changes. Test bodies, names, annotations and the conf helper stay exactly as they are, so there's nothing new for a test to pin down. The suites should simply pass as before. After the edit I still need to search the test sources for any remaining "J" followed by digits, in case other suites or helpers carry stray references.